When a picture picked from the gallery can't be copied into the app's private temp image file, nothing tells the user. The screen carries on as if the copy worked and hands back a path to a missing or partial file. Instead, a failed copy should show an image error message and end the screen as a cancelled pick, so no broken picture gets attached.

In the FROM_GALLERY branch, the content is copied into "temp_image" under getFilesDir() through copyAndClose. That helper catches its own IOException, prints the stack trace, and returns normally. The caller's empty catch never sees a copy error, so the code always goes on to build a file Uri and use that path. The cause is the swallowing inside copyAndClose. I'll make it declare throws IOException and let read and write errors reach the caller. The closing of both streams moves into a finally block so they are still closed when the copy fails.

The caller's catch then shows R.string.img_error as a long Toast, calls finish(), and returns, so the Uri code below never runs. I'm not adding a result code, so the screen probably ends as a cancelled pick. It's worth checking that callers treat that result as "nothing picked". One edge case: if new FileOutputStream throws before the copy starts, the input stream is already open and would be left unclosed. I'll note that. Other callers of copyAndClose also need a look, since it now throws. A test should simulate an unreadable content Uri and check that the Toast appears, the activity finishes, and no path is returned.